The Robolectric screen tests each reach for a shared fake backend through a class called `Server`, referenced without any import, so the test helper sits loose beside the tests themselves. I want the stub server helper moved into a dedicated support package, with every screen test pointing at it from there, so helpers and tests stay clearly separated as the suite grows.

Right now every screen test, such as LiveCommentsTest, starts the stub backend in a @BeforeClass hook with `Server.start()`. It then polls adapter counts or text views through `Server.await(...)` until the asynchronous load finishes. None of these tests imports `Server`, so it probably lives in the same package as the tests, mixed in with them. I'm giving it a home in a `support` package and naming it `Servers`. The plural reads as a utility holder of static helpers and won't be mistaken for a server class in the app.

Doing this as a straight rename plus import is the smallest step. Each test gets `import support.Servers;` and swaps `Server.` for `Servers.` in both `start` and `await`. The predicates, such as the count checks and null-adapter guards, stay as they are. The helper class itself has to move and be renamed, and its `start` and `await` must stay public and static so code outside its package can reach them. I still need to check the other test files not listed here for leftover `Server` references. No behaviour should change, so the existing tests passing unchanged is the check.